The test support for the TV app can boot the game headlessly and talk to it over HTTP. It cannot yet let a test wait for something that happens a few frames later, and it cannot produce a picture to stand in for a child's drawing. The new screen, remote and phone tests need both. They must wait until a creature swims in or a tag appears, and they must seed or upload real PNG drawings of a known size, with or without empty border.

Today TvHost offers onRender, which runs a block on the render thread and returns its result, along with press and exit. A test that needs a later state, such as a posted creature showing up in game.tank.creatures or a tag attaching to the starfish, has no way to wait except a hand-tuned Thread.sleep. That is fragile. I am adding a generic waitFor that takes a probe returning T or null. It runs the probe through onRender so game state is only read on the render thread, and it returns the first non-null answer. Between tries it sleeps a tenth of a second, for 150 tries, so about 15 s. If the probe never answers, it throws an AssertionError saying the TV never got there. Returning the value lets callers write things like the crab from waitFor and then use it directly. takeIf covers conditions that aren't naturally nullable.

For pictures I am adding drawing(w, h, margin). It fills a w×h block in one colour onto an ARGB BufferedImage with transparent ground around it and encodes it as PNG through ImageIO. I use AWT rather than libGDX Pixmap because it needs no GL context and works from the test thread. The margin matters. The phone test uploads with margin 100, which probably checks that the TV trims transparent edges, since the crab's size should follow the ink and not the canvas. Store-seeded drawings use no margin.